Tests that exercise the IEC hub screen have no easy way to reach it the way a real swachhagrahi does. They have to repeat the whole flow by hand: signing in, choosing the IEC village, and waiting for the hub's background syncs to finish. Without that, hub tests are verbose and flaky, because they can check the screen before its data has arrived. The test backend should offer a single entry point that signs in as the seeded swachhagrahi sg_kolua and returns a ready IEC hub for village Kolua Kalan (50001).

The test backend already gives tests helpers such as signIn and await, and it knows how to reach other activities. It has nothing for the IEC hub, though. In the app, a swachhagrahi reaches IECHomeActivity through SelectVillageActivity, started with the extra TYPE set to "IEC". Picking a village there starts the hub. So a helper should follow that same path rather than launching IECHomeActivity directly with an Intent I build myself. That way the extras the hub gets are exactly the ones the village list sends, and I don't have to copy its extra keys into the test code.

The plan has six steps. Sign in as sg_kolua. Build SelectVillageActivity with Robolectric. Wait until the ListView with id list has an adapter that is not empty, because the mapped villages probably load asynchronously. Then click the first item. I'm assuming the first entry is Kolua Kalan (50001); I'll put that assumption in the doc comment, since the seeded data for that user decides it. I take the next started activity from the shadow of the select screen and set up the hub, made visible so that view-text assertions work. This needs imports for ListView, R, IECHomeActivity and SelectVillageActivity.

The hub is only useful once both of its syncs have finished. So the helper waits until two things are true: villageEntranceDao().get(50001) returns a row, and hub.syncStatus.isACTIVITY_DETAIL_SYNC() is true. I still need to check that syncStatus can be reached from the test package. A test of this helper should confirm that it returns a hub whose village entrance row for 50001 is present and whose activity-detail sync is marked done.